After undoing a task deletion, the restored task's subtasks do not show up correctly on the project sheets. After deleting a task, its subtasks, which are deleted along with it, can still appear. The sheets should show the actual subtasks in both cases without reopening the module.

In DeleteItemsTask, the undo branch puts each item back through applyTaskChange and then calls refreshTabs. The delete branch calls removeTask and closes any open task window. Neither branch touches the per-user caches that probably hold subtasks. So after a delete, the subtasks removed with their parent stay cached. After an undo, the restored subtasks are missing from the cache, and the sheets keep reading stale data.

I'll call clearUserCaches with item.recipientUserCode for each non-null item in both branches. Clearing only what belongs to that user is cheaper than a global reset. For undo, I also need a refreshScreen with REFRESHCACHE before refreshTabs, so the sheets reread the subtasks instead of just repainting. Calling clear more than once for the same user code should be harmless, though that still needs a look.

A test should delete a group that has subtasks and confirm the subtasks are gone from the sheet. It should then undo and confirm they come back under the group.